The calibration fragments refer to the support library through short, unclear names: the base class `l`, the helper `ab`, and calls like `i()`, `j()` and `q()`. Their lifecycle overrides are named `a`, `d` and `r`. This code probably does not build against the published support library. Even if it did, a reader cannot tell which override is `onCreateView`, `onCreate` or `onResume`.

The fragment should use the library's public names. Calibration, status broadcasts, channel picking and the navigate-up-when-no-device behaviour must all work exactly as they do now. The sibling calibration fragments need the same treatment.

Today this fragment extends `android.support.v4.a.l` and imports `android.support.v4.a.ab`. It reaches its host through `i()`, its resources through `j()` and its root view through `q()`. Its lifecycle hooks are the methods `a`, `d` and `r`, overloaded by signature. In `r()` it calls `ab.a(i())` when `DEVICE_NAME` is missing from `connectionManager.deviceProperties`. Otherwise it refreshes the labels. None of these names match the support library's public API. If the base class is the real `Fragment`, the framework would probably never call these overrides. The app would then silently skip view creation, result handling and resume logic.

I want a pure rename with no change in behaviour. Each short name maps to one public member, and I tell them apart by signature and context, not by letter. The class becomes `Fragment` and `ab` becomes `NavUtils`. `i()` is the host activity, so it becomes `getActivity()`; it supplies the application, the system service, `sendBroadcast` and `overridePendingTransition`. `j()` returns `Resources`, so it becomes `getResources()`. `q()` supplies a window token and the view passed to `updateCalibrationViews`, so it becomes `getView()`. `ab.a(activity)` runs only when there is no device, so it becomes `NavUtils.navigateUpFromSameTask`.

The overloads need care. Three methods share the name `a`, and I map them by signature:
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `a(int, int, Intent)` becomes `onActivityResult`.
- `a(Bundle)` becomes `onCreate`.

`d` also has two meanings. `d(true)` inside `onCreate` takes a boolean, so it is `setHasOptionsMenu(true)`. The overridden `d(Bundle)`, which calls `hideKeyboard`, is `onActivityCreated`. `r()` is `onResume`. Each `super` call must be renamed to match its method, or it will not compile. I keep the `@Override` annotations, because they are what will catch a wrong mapping: a misnamed hook fails to compile instead of going quiet.

I considered a thin compatibility base class that keeps the short names and forwards to the real ones. That would leave the code just as hard to read, and it stacks indirection on every lifecycle hook. Renaming in place is simpler and makes the fragment look like any other support-library fragment.

Everything else stays as it is:
- The broadcast action `com.galtatec.intent.STATUS` and its `STATUS` extra.
- Request codes 0 and 1, and the `ReturnSelected` extra with its default of 0.
- The byte cast of the returned index.
- The `Cal_Success` and `Cal_Fail` strings.
- The `get(2)` acknowledge checks.

I do not reorder calls or add null checks as part of this rename. The other calibration fragments use the same imports and calls: another `DtCalibrationFragment` variant, `Sp236CalibrationFragment`, and probably more. They need the same mapping, so the project builds consistently against one support library. Anything else in the project that still uses the short names probably needs a look too.

For verification, the first check is a clean build against the support library with every `@Override` accepted. Beyond that, a test should pin down the following:
- `onCreate` obtains the `ConnectionManager` from the application.
- `onResume` navigates up when `DEVICE_NAME` is null and refreshes the views when it is present.
- `onActivityResult` with `RESULT_OK` updates `inputChannel` for request code 0 and `outputChannel` for request code 1.
- A calibration reply whose third byte is 1 broadcasts the success string; any other value broadcasts the failure string.